In AdResponseForwarder's run method, the loaded ad response is held in a loosely typed variable whose name is misspelled. It has to be cast before it reaches the listener. The code should say plainly what type it handles, so a type mismatch is caught when compiling rather than at runtime.

Right now run() declares `adReponse` as an Object and assigns it the result of requestService.loadAd(requestInfo). If it is non-null, it is cast to AdResponseParcel when passed to listener.onAdResponse. The Object declaration hides the real type. The cast only fails at runtime if something unexpected comes back, and the misspelling makes the name harder to search for.

I'll declare the variable as AdResponseParcel, correct the name to `adResponse`, and drop the cast. That assumes loadAd's declared return type can be assigned to AdResponseParcel, which I still need to confirm. If it can't, the compiler will tell me. Behaviour is otherwise unchanged: the exception handling around loadAd stays, the null check still guards the listener call, and RemoteException is still caught. Nothing outside this method refers to the local, so no other code needs to change. A test should check that a non-null response reaches onAdResponse and that a null response or an exception from loadAd skips the listener.